The backend-driven UI tests break once more than one test class runs in the same run. Each later class starts its server on a new port, but the app still talks to the first one. A signed-in session from one test also leaks into the next. Login, registration and "me" tab tests each need a fresh, signed-out start, and a shared way to sign in the way a user does.

Right now `startBackend` starts `ShopServer` on port 0 for every test class and writes that port into the `shop.backend` system property. The app reads that property only once per run, in ApiConfig. So the first class works, and every later class gets a server on a different port that the app never calls. Making ApiConfig re-read the property would mean changing app code for the tests' sake. Instead, I look for an existing `shop.backend` value and start the new server on that same port. Port 0 is used only the first time. Since `stopBackend` stops the previous server in `@AfterClass`, the port should be free again by the next class. Rebinding it straight away is probably fine, but it is worth watching if a bind error ever shows up.

Session state is the second problem. The new tests look up `backend.store.sessions` by `GlobalState.searchKeyword`, so that static field seems to hold the session key, although the name is unclear. It survives from one test to the next. I clear it to an empty string in a `@Before` method so that every test starts as a guest. Whether other persisted state also needs resetting still needs a look.

Last, a static `signIn(account, password)` lets the login, register and user-fragment tests sign in the way a user does. It builds `LoginActivity`, fills `passwordLoginFragment.editAccount` and `editPassword`, taps `tvLogin` and settles for one second. Those fields must be reachable from the test package. The tests should pin down three things: a later class still reaches its backend, "demo" ends up as the session's username, and a guest test run after a signed-in one is really signed out.